The preferences holder answers to many names: a chain of empty subclasses, type aliases, and duplicate My List lookups such as isInWatchlist and contains. Readers and tests cannot tell which name is the real one. It should be one class, PrefsViewModel, used everywhere.

Today PrefsViewModel is open. DataViewModel, MyListViewModel and EpisodePreferences each subclass the previous one without adding anything, and the chain ends in CommonViewModel, the class the app actually registers. The view model map keys it by the string "app.prefs.CommonViewModel". The component's VIEW_MODELS array lists it, and x2iProvider constructs it. The fragment's ViewModelLazy asks for it, and the tests build it directly. CastViewModel, StoreHolder and PrefsManager are Kotlin aliases on top of this. isInWatchlist, isInWatchList and contains all just forward to isInList. I am collapsing the chain into PrefsViewModel, making it final, and deleting the aliases and the forwarding methods. The file I am moving is probably a better home for it.

Every use has to follow. That means the map key string, the VIEW_MODELS entry, the provider lambda and the fragment's lazy type. In this test it means the lateinit prefs and its constructor call, and the same in HomeTabsTest and EpisodesPlayerTest. The map key matters most, because it is a plain string the compiler will not check. If it stops matching the class name, the factory lookup probably fails when the app runs. Callers of the removed aliases and methods in other files still need a check. A test should show that PrefsViewModel is resolved through the factory and that SetIsDemoJob, ResetUserJob and SetMyListAction still work against it.